The country info list screen's search and click handlers cannot work: they expect to read the screen's adapter, a data source, the currently selected country and a default code, but the activity offers none of these under the names they use. The screen should expose them so filtering and selection work.

Right now the activity builds its binding and adapter lazily and creates a CrashlyticsHooks instance as viewModelLazy. While constructing, it takes the first entry of CrashlyticsHooks.selectCountry(null) as its viewModel. The only public accessor is getInfoAdapter. The search and click handlers probably live elsewhere and refer to getAdapter, countryData, selectedCountry and defaultCode, none of which exist on the activity.

I will not rename getInfoAdapter, because other callers may still use it. Instead I add getAdapter as a thin delegate, so both names return the same lazily created adapter. I make countryData point at the existing viewModelLazy instance rather than building a second CrashlyticsHooks, so the handlers and the activity share one object. selectedCountry starts as null, which the handlers must treat as "nothing selected". That matches how selectCountry(null) returns the unfiltered list. defaultCode is a constant 0. A test should check that getAdapter and getInfoAdapter return the same instance, that countryData is the viewModelLazy object, and that selectedCountry is initially null.